When the sync client gathers attachments listed in FS_DOCUMENT_U, it builds each path under the folder that holds the project. Attachments now live inside the project's own 附件 folder. The sync should name each attachment by its location relative to that folder, so the server keeps it where downloads expect it.

Today the loop over FS_DOCUMENT_U takes the parent of `projectPath` and prepends it to "/附件/" + ADJUNCT_PATH + "/" + ADJUNCT_NAME. That made sense when photos were written under the base or data dir beside the project. Capture is moving elsewhere: AdjunctView and PhotoDetailWindow now use the workspace dir. CameraUtil and CameraHelper now store ADJUNCT_PATH as the folder below the workspace's top attachment folder, for example "/PT/G1/视频照片", instead of "<table>/<guid>". Joining that with the old parent prefix points at a folder that no longer holds the files. I drop the `parent` variable and start the path at "/附件/". I do not try to work out a different root here.

ADJUNCT_PATH now begins with a slash, so the result probably contains "//". I need to check that whatever reads the builder (the package entry or the file lookup) tolerates that. It also probably has to resolve the relative path against the workspace itself. A test should take a photo under the project's 附件/PT/G1/视频照片 and sync it. It should then find the file on the stub server at PT/G1/视频照片/tree0.jpg.